The settings screens register every option with a bare number for its kind: 1001 for on/off switches, 1002 for numeric values with a minimum and maximum, 1003 for pick-from-a-list options, and 1005 for plain text. Nothing at the call sites says what these numbers mean. A reader has to know the code by heart, and a typo quietly turns a setting into the wrong kind. The Quran settings, and the other settings screens, should say which kind each setting is in readable terms. What users see and what is stored must not change.

Right now the Quran settings initializer calls AddSetting once per option and passes the item kind as a raw integer in the fourth argument. Reading the arguments that follow explains the codes. The 1003 entries pass parallel label and value arrays, such as Global.ArabicFontNames with Fontsize_ArabicValuesList and Common.Color_List with Common.Color_ValuesList, so 1003 is a list choice. The 1002 entries pass a numeric default plus two strings that act as bounds, "3" and "500" for font sizes and "1" and "114" for LastReadSurah, so 1002 is a bounded integer. The 1001 entries default to "true" or "false" and leave the trailing arguments empty, so 1001 is a boolean. In the main settings screen 1005 is used for a path-like value, so it is a free string.

The trouble is readability and fragility, not behaviour. Nothing stops someone from writing 1002 where 1003 was meant. A list-type setting with "3" and "500" as its arrays would compile and then misbehave at runtime. I want every call to name its kind so the intent is visible right where the setting is declared.

I will give the four codes names: SettingItem_Type_Bool, SettingItem_Type_Int, SettingItem_Type_List and SettingItem_Type_String. Because the subclasses refer to them without qualification, they probably belong as int constants in BasicSettingsActivity, with the same values as the current literals. I considered a proper enum instead. That would mean changing the AddSetting signature and whatever code in the base class and its adapters switches on these codes, and those codes may also be compared elsewhere. Int constants with the same values keep every existing comparison working. This stays a pure renaming, and the enum can come later if it is ever wanted.

The edge cases are about not disturbing anything else in these calls. The order counter i++ has to stay in the same sequence, because it sets display position. The visibility flags must stay as they are: "Urdu font old" stays hidden with false, and the Invisible group (LastReadSurah, LastReadAyah, SelectedReciter) stays false. Their bounds stay exactly as written, because the list adapter reads LastReadSurah as a 1-based surah number and subtracts 1. Defaults, such as "Urdu Naksh Asiatype.ttf", "14", "15" and the colour indexes 6 and 0, must not change. I will replace only the type argument and leave the rest of each call untouched.

The same mapping applies in the Hadith, Hisnul Muslim and main settings screens, and probably in other subclasses of the base activity. Those should switch over too so the naming is consistent. I still need to check whether the base class, or whatever renders and saves these items, compares against the literals. Ideally those comparisons use the new names as well, but with equal values they keep working either way.

For tests, a check should pin each constant to its old value: Bool to 1001, Int to 1002, List to 1003 and String to 1005. That way a stored or compared code never drifts. Beyond that, a test that builds the Quran SettingMap should confirm that each key has the same type, visibility, default and range or list as before. Examples are "Color Coded Tajweed" as a boolean defaulting to false, "English font size" as an integer bounded 3 to 500, and LastReadSurah hidden and bounded 1 to 114. Opening the settings screen by hand should show the same widgets in the same order.